Conference UI command listeners are registered and unregistered through several different helpers across the meeting screens. In the meeting chat input fragment this goes through the UI utility's add/remove listener calls, while other screens use their own helper. The chat input fragment should use the shared meeting utility entry points like its sibling screens, keeping registration behaviour unchanged.

Right now MeetingChatInputFragment's registerUiHandler creates or retargets its MeetingChatUiHandler and then calls MeetingUiUtil.addConfUIListener with the Dialog session type and CONF_CMD_TYPES. unregisterUiHandler reads the handler into a local and, only if it is non-null, calls MeetingUiUtil.removeConfUIListener with the same arguments plus true. The same registration is being moved onto MeetingUtils.registerUICommand and unregisterUICommand in ChangePlistAppearanceDialog and MeetingThreadsFragment. That leaves this fragment as an odd one out, so I am switching it to the same calls and replacing the import. I could leave the old helper as a thin forwarder, but then there are still two ways to do one thing. It is simpler to move every caller.

The arguments stay identical: this, ZmUISessionType.Dialog, the handler, CONF_CMD_TYPES, and the trailing true on unregister. The null guard on unregister stays as it is. I am not adding the handler-clearing that MeetingThreadsFragment does, because that would change behaviour here. I still need to confirm that MeetingUtils' signatures accept this fragment type and the command-type collection. A test should check that commands reach the handler after registerUiHandler and stop arriving after unregisterUiHandler.